Session handling has three faults. A stored session with no user id can probably be resumed for a signed-in user. An endless session (lifetime -1) may not keep its lifetime after being saved and restored. And while the config keeps failing to load, each new session leaves another permanent "config:fail" listener behind, so old sessions keep reacting. Stored sessions should match their user, lifetimes should survive a round trip, and only the current session should wait for the config.

In Session, the "config:fail" handler is registered with on(), so it stays for good. Each startNewSession adds one more, and a listener from a replaced session still runs and can set its own policy type to UNASSIGNED. I plan to register with once() and have the callback return early when the policy type is already set or when amp.getSession() is no longer this session. If the 24-hour wait since creation has not passed yet, the callback registers itself again for the next failure. I could instead keep a handle and remove the old session's listener when a new one starts. But once() plus re-registering needs no bookkeeping, and the count of listeners falls back to one at the next failure.

Session.serialize never writes lifetime, so a -1 lifetime is probably lost on deserialize. I add a "lifetime" key; the read side in deserialize still needs a look. In SessionDAO, getSessionIfValid(null, "user-1") on storage that holds an id, updated, created and a 60000 ttl, but no user id, should return null. The timestamps are fresh, so a user mismatch is the only reason to reject it. I suspect it is accepted today, and the DAO check needs a look.

The tests pin down three things. The no-user stored session returns null for user-1. An Amp built with sessionLifetime -1 still reports -1 after serialize and deserialize. After a failed config load, two startNewSession calls and a sync, exactly one "config:fail" listener remains. That count is read from EventHandlerImpl.allEvents() while holding GlobalLock.INSTANCE.